The toString methods of our UI event and action classes route their final append through small one-off helper classes such as StringAppendHelper. That adds imports and indirection for what is plain string building. Make these methods build their text directly with the standard library, with the printed output unchanged.

In QrLoginViaQrCode.toString the builder collects the QR code, machineBleName and the ", machineBleAddress=" label. It then hands the builder, the address and ')' to StringAppendHelper.appendChars, which probably appends the value and the char and returns the string. Inlining this as sb.append(machineBleAddress).append(')').toString() gives the same output and lets the welnora import go. StringHashHelper is still imported; whether it is still used in this file needs a look.

I chose a plain StringBuilder chain over string concatenation or String.format because it keeps the existing builder and leaves the structure alone. The same swap applies to the sibling events: NavigateExternalBrowserAction, UpdateConnectedQrAction, ProximityNfcUpdate, ProximityNotAvailable, ShowErrorPopUp and SelectLandaBexItem. Related helpers get replaced too, with CharAppender giving way to StringBuilder chains and StringSearch and StringUtils giving way to kotlin.text.StringsKt. A null machineBleAddress should still print as "null", since StringBuilder.append(String) does that; I should confirm the helper behaved the same. A test should compare toString against the exact expected text, including the closing parenthesis and a null address.